The namespace loader class that sets up the vars, keywords and metadata for halloween.core is cluttered with explicit casts on values that already have the target type: the var and keyword lookups, the symbol for the namespace name, and the call to the loading helper. The noise makes the constant setup and the load sequence harder to read and review, and it hides the few conversions that actually matter. I want those redundant casts gone, keeping the casts that are still needed, with no change to what gets loaded, defined or attached as metadata.

Right now initConstants fills many static fields through a cast. In load, a fresh core$loading__4784__auto__ is cast to IFn before invoke is called on it. I'm not sure why that class has such an odd name, but it doesn't matter for this cleanup.

As far as I can tell from the Clojure runtime signatures, RT.var already returns Var, RT.keyword already returns Keyword, and Symbol already extends AFn. That makes those casts pure widening or identity casts. They do nothing at runtime and only add visual weight. The loading helper probably extends AFn, so invoke() can be called on the instance directly. I still need to confirm its superclass before dropping the IFn cast, because if it only implements some narrower type the call won't compile.

Not every cast can go. mainMeta and the other metadata maps are built with RT.map, and sizeVector with RT.vector. Those return interface types (IPersistentMap and IPersistentVector, I believe), so the fields typed as AFn need the cast to narrow. I'll leave those alone. The same goes for the cast to IFn on inNsVar.getRawRoot() in load, because getRawRoot returns Object. Keeping these makes the casts that remain meaningful, and that is part of the point. I considered changing the field types to the interface types so those casts could go too. That would spread into every place the fields are used, and it goes beyond a readability cleanup, so I'm not doing it.

Behaviour has to stay exactly the same. The symbols, keywords and var names passed in are unchanged. mainLine 4, setupLine 11, drawLine 16, rendererLine 20, rendererInitLine 26 and getInputLine 32 stay put. The width and height of 323 and 200 stay, as do the "halloween/core.clj" file entries. The comment about quil.applet having to be loaded before appletVar's root is invoked is still true, because dropping a cast doesn't change when or how RT.var resolves "quil.applet"/"applet". The order of assignments is also unchanged, which matters because later entries reuse earlier ones such as mainLine.

Nothing else should need to change. The field declarations already carry the right types, since the casts were being assigned into them. Callers only see the fields, not how they were filled. The main things to check after editing are that the file still compiles without unchecked or incompatible-type warnings, and that I haven't accidentally removed one of the narrowing casts on RT.map or RT.vector.

For testing, the useful thing to pin down is that loading the namespace still produces the same result. After load runs, -main, setup, draw, renderer, renderer-init and get-input should exist in halloween.core with the expected :line, :file, :arglists and :doc metadata. The applet should be created with the same :title, :setup, :draw and :size [323 200] options. A test that loads the namespace and checks the var metadata would catch any slip, and compilation itself covers the type side of the change.